The request manager keeps two maps of the same teleport requests, one keyed by who sent the request and one keyed by who receives it. The receiver-keyed map has a name that says how it is keyed, but the sender-keyed one is just called "pending requests". That name suggests it is the only or the main store of pending requests, when both maps hold them. Anyone reading the add, remove or clear logic has to work out which key each map uses. The sender-keyed map's name should say how it is keyed, the way its counterpart's does, and behaviour must not change.

TpaManager holds the same TpaRequest objects in two private static maps. `pendingRequests` is keyed by requester UUID and `requestsByTarget` is keyed by target UUID. Every method that changes the maps touches both. `addRequest` drops the requester's earlier request and invalidates a different requester's request to the same target. `removeRequest` and `removeRequestByTarget` each remove from one map and then from the other. `clearAllRequests` invalidates everything through the requester map's values. The name `pendingRequests` hides which key it uses. In `removeRequestByTarget`, the line `pendingRequests.remove(request.getRequesterId())` reads like "remove this from the pending set" rather than "remove the requester-keyed entry". That makes the two-map bookkeeping harder to check.

I'm going to rename the field to `requestsByRequester` so it mirrors `requestsByTarget`, and change nothing else. I considered folding both maps into one structure or a small bidirectional index. The class comment describes the two maps pointing at the same object, and the invariants in `addRequest` rely on that. Restructuring would be a real change to logic that is already subtle. A rename makes those invariants easier to read without putting them at risk. Renaming `requestsByTarget` as well isn't needed, because it is already clear.

The field is private, so every reference to it is inside this class. Those are `hasPendingRequestFrom`, `addRequest` (the lookup of the old request, the removal in the other-requester branch, and the final put), both remove methods, `clearAllRequests`, and `getAllRequests`. The public method names stay as they are, so callers are unaffected. `getAllRequests` still returns the live values view of the requester-keyed map. The comment about that view reflecting later changes and about iterating during a remove still holds. The separate map of last request IDs per target, which the remove methods and `clearAllRequests` never clear, is not touched. The Russian comments describe behaviour rather than the field name, so they can stay.

Nothing behaves differently, so tests should confirm that the existing semantics hold rather than test anything new. Useful cases: after `removeRequestByTarget`, `hasPendingRequestFrom` for that requester returns false. A second `addRequest` from the same requester to a new target leaves the first request invalidated and unreachable through its old target. A new request from another requester to the same target invalidates the earlier one and clears that requester's entry. After `clearAllRequests`, every previously held request reports as invalidated and `getAllRequests` is empty. If these pass after the rename, nothing was missed.